The wallpaper screens agree on meaning only through bare numbers. The recommend screen stores and filters "hot" wallpapers as type 1. It opens the detail and "more" screens with a `flg` extra of 0, 1, 2 or 3, which those screens read back as wallpaper types 1, 3, 4 and 5. The same numbers are repeated across several fragments and activities. If one side changes, the others can drift out of step and show the wrong category. The literals should become shared names so every screen reads and writes the same values, with no change in behaviour.

`RecommendFragment` currently works on raw integers in several places. When it reads rows from `DbController`, it skips any `WallPaper` whose type is not 1. It gives each new row type 1 and an id counted from 0. It opens `WallpaperActivity` and, from `onMore`, `MoreWallpaperActivity` with `flg` 0. Banner positions 0, 1 and 2 open `MoreWallpaperActivity` with `flg` 1, 2 and 3. Those numbers mean something only because `WallpaperActivity` and `MoreWallpaperActivity` map them the same way: `flg` 0 means type 1, 1 means type 3, 2 means type 4, and 3 means type 5. Nothing ties the two sides together except matching literals.

I want one named value for each meaning in `Constants`, and I want both the producers and the consumers to use it. That means `HotTYPE`, `FengJingTYPE`, `JianZhuTYPE` and `RenWuTYPE` for the stored row types, and `FLAG_MORE`, `FLAG_FENGJING`, `FLAG_JIANZHU` and `FLAG_RENWU` for the intent extra. I keep `flg` and `type` as separate families rather than mapping one to the other with arithmetic. The offsets are not uniform: 0 pairs with 1, but 1 pairs with 3. Hiding that in a formula would be more fragile than naming both sides. The receiving activities use the flags as `switch` case labels, so these must be compile-time `static final int` values, not enums or values computed at runtime.

The values have to equal today's literals exactly, because rows already in the database keep their stored types. `WallpaperActivity`'s default for a missing extra stays 0 under its new name. `MoreWallpaperActivity`'s -1 default is separate and not part of this. The id that `RecommendFragment` assigns is still the loop index, so it stays a literal. `SpecialFragment`'s category start ids move to named constants as well. Those named ids must keep their current values, with types 4 and 5 starting at 64 and 85, so that they do not collide.

A test should check that each flag and type constant has the value it replaces. It should also check the round trip. A row that `RecommendFragment` inserts must pass its own filter. Each banner position must open a list filled only with the matching stored type, so position 0 must show only type-3 rows.